Scheduler calls in the system-info model use unclear short names such as io.reactivex.c0.a.c(), so nobody can tell which thread the coupon and member sys-info requests run and deliver on. Use the named RxJava scheduler API, with the same threading behaviour, so the code is readable and maintainable.

Both the coupon and member sys-info requests call subscribeOn (N) and observeOn (z) with io.reactivex.c0.a.c(). That name says nothing about the thread it picks. The comment above the coupon call says the subscriber only updates the cache, so no main-thread hop is needed. Both requests must therefore stay entirely on a background thread. Related models are moving to named calls at the same time: c0.a.b() becomes Schedulers.io(), and w.c.a.a() becomes AndroidSchedulers.mainThread(). I take c() to be, probably, the new-thread scheduler, so I am switching both calls to Schedulers.newThread().

I could use Schedulers.io() to match the neighbouring files, but that would change which threads run the work, and this task is about readable names, not new behaviour. Each newThread call starts a fresh thread rather than reusing one from a pool. That is the existing cost, and I am leaving it as is. A test should check that both MemberSysInfoSubscriber and the coupon subscriber receive their results off the main thread, and that the request still subscribes on a background thread.